In the queue list of waiting registrations (status "2"), responses are handled according to whatever page is current when they arrive, not the page they were requested for. When a pull-to-refresh and a load-more overlap, a late reply can be treated as the wrong page and its data ends up in the wrong place. Each response should be handled as the page it was requested for, and a load-more reply that no longer matches the current page should not be appended.

Right now the callback reads the field pagestart at the moment the response arrives. Because pagestart is a mutable field that refresh and load-more both change, a slow response can be misclassified. A page-2 reply that lands after the user has refreshed back to page 1 runs the page-1 branch and replaces the list. A page-1 reply that lands after pagestart has moved on falls into the append branch. Outside the callback, the request already reads pagestart when it calls setPageNum. So I capture that value in a final local, page, and let the callback branch on it. Page 1 responses then always run the first-page handling.

For later pages, capturing alone isn't enough. A stale page-2 reply arriving after a refresh has reset pagestart would still get appended. So the append branch only runs when page still equals pagestart, and stale non-first pages are dropped. finishRefresh and finishLoadMore still run for every response, so the spinners stop either way. A test should send overlapping refresh and load-more requests with delayed replies. It should check that a stale later page is not appended and that an early page-1 reply is still treated as page 1.